SendApduTask still reaches into the connection manager through static lookups and routes its APDU through the application's generator. The rest of the BLE send path now goes straight through the connected device's lock callback. This task should send the same way, so all request timeouts and responses follow one path.

Right now SendApduTask builds a RequestTracker from BleConnectionManager.currentDeviceOf(client). It gives that tracker a ServiceToggleTask as its handler. It then sends command 12 through the RequestGenerator taken from BleConnectionManager.getApplication(client). FrameSender, NoResponseTask and NoResponseTask2 have moved to a ChunkRequest built on the owner's mainHandler. They send or cancel through the BleAuthDataGenerator held in bleDeviceConnected.lockCallback. Because of that, this task's request goes through a different object than the one that cancels and times out pending requests.

I'll follow FrameSender's pattern. I'll build ChunkRequest(this.client.mainHandler), set ServiceToggleTask as its timeoutTask, and keep the returned promise. I'll call sendRequest(12, data, 100L, …) on the cast lockCallback and leave the arguments unchanged. The cast depends on bleDeviceConnected being non-null and on its lockCallback being a BleAuthDataGenerator; I still need to confirm both when this task runs. A test should pin down that the 12-request reaches that generator, and that a timeout runs ServiceToggleTask through the promise.